ScrollDeltaLambda types itself and the scroll-by-offset action it reads from semantics through a project-local two-argument function interface. Other suspend lambdas in the codebase use their own variants of this interface. Standard callers that expect Kotlin's Function2 cannot invoke it, and casts between these types can fail. It should present itself and consume that action as a standard two-argument function.

Today ScrollDeltaLambda extends SuspendLambda with arity 2 and also implements BinaryFunction. In invokeSuspend it looks up SemanticsKeys.scrollByOffset in the owner node's config props and casts the value to BinaryFunction?. If it is null, it throws "Required value was null." The trouble is that BinaryFunction is one of several project-local aliases. The other coroutine classes use BinaryFunction<Any?, Any?, Any?>, Lambda2, TwoArgFunction or SuspendFunction2. Whatever stores the scroll action in the semantics config probably stores a Kotlin lambda, so the cast should target kotlin's Function2 and not a look-alike interface.

I'll replace both uses with Function2<Any?, Any?, Any?>. The SuspendLambda(2, …) base stays, so the arity and the rest of the body are unaffected. The same swap has to happen across the sibling coroutine classes. Some of those also switch UnitValue to Unit, and other call sites still need a look. A test should confirm that a standard Kotlin lambda stored under scrollByOffset is accepted by the cast and invoked. It should also confirm that a missing value still throws the same message.